The doctor list screens already recover when the first page fails to load, but a failed "load more" while paging probably leaves the list unable to page again. A network failure during paging should show the "您的网络不给力，请上拉重新加载" toast, and the next pull-up should retry and fetch the rest. Users on flaky networks would otherwise be stuck with a partial list.

Today the paging test for the JiaHao doctor list only covers a failed initial load. It turns the network off, recovers with startRefresh, pages to the eleventh doctor, and expects no footer left. Nothing in it checks what happens when the network drops during DocTests.more. My guess is the list's load-more path does not reset its loading state or keep the page cursor after an error, so later pull-ups do nothing. I need to look at the list and adapter code to confirm that and fix it. The same paging logic is used by the Zixun and Siren doctor lists and by the mentions list in ActiveListActivity, so all of them need the same treatment.

The test should pin down the whole round trip. After the first 10 doctors load, I turn the network off and call more. Then I wait for the "您的网络不给力，请上拉重新加载" toast and turn the network back on. Calling more again should bring the count to 11 and leave zero footers. I rename the test to pagesAndAsksAgainAfterAFailedLoadOrLoadMore because it now covers both failures.